The SDK hardcodes its authentication host wherever it calls slogin, token, grant and similar endpoints. That makes it impossible to point the SDK at a different server, such as a staging or test environment. The host should be configurable in one place, and the production host should stay the default when nothing is configured.

SloginRequest builds its v1 and v2 slogin endpoint URLs from a literal production host. isErrorLocation also checks the v1 error redirect against that same literal prefix, while the v2 error path is already relative. The other classes repeat the literal too: the token endpoints in TokenLoader and TokenUpdater, and the grant check in AuthorizationWebViewClient. Replacing the literal in only some of these would leave requests split across two hosts. So I'm routing every one of them through a single accessor, YJLoginManager.getAuthHost(). It reads a system property and falls back to the production host. I prefer a static accessor over passing the host into the SloginRequest constructor, because callers like TokenUpdater construct it directly and adding a constructor parameter would ripple through all of them.

One edge case: the v1 error prefix has to be computed from the same host as the request, otherwise redirects from an overridden host would not be recognised as errors. Also, a configured host with a trailing slash would produce a double slash, so the accessor probably needs a look. A test should check that with the property unset, the URLs and error detection match the old literals, and that with the property set, both the endpoint and the v1 error match follow the new host.